Several field and method names in the app no longer say what they hold or do. In ConnectionErrorActivity, the SessionState field is called errorLogger, and MainView has similar mismatches. This makes the code hard to read and maintain. Names should match their types and purpose, with no change in behaviour.

ConnectionErrorActivity keeps a private SessionState field called errorLogger and sets it to a new SessionState in its setup code, just before it registers the connectivity receiver. The name suggests a logger, but the type is session state, so readers are misled. I'm renaming it to sessionState to match the type. MainView gets the same treatment: its appConfig field also becomes sessionState. I'm not changing any types or adding wrappers, because only the names are wrong.

The other renames need to land together. In MainView, attachButton becomes settingsButton, getAttachButton becomes getSettingsButton, hideAttachButton becomes hideSettingsButton, and addLegacyOverflowButton2 becomes addLegacyOverflowButton. The callers of showAttachButton and hideAttachButton in ActivityHandler and JsBridge have to move to the new names, or the build breaks. I still need to search the project for other references, such as layout IDs or reflection. There is no behaviour to test beyond a clean compile and the button still showing and hiding on login and logout.